The ring-classify activity stores its two coroutine jobs in fields named launch1 and launch2. Its request parameters sit in a map called authorizationMap, even though the map holds ordinary query values such as id, page offset, page size and a per-request token. Someone reading the code, or the onDestroy cleanup, can't tell which job is which, and the map name suggests auth headers that aren't there. Rename these so the names say what they hold, matching the same cleanup in the sibling screens. Behaviour must stay exactly the same.

Right now the activity keeps two Job fields, launch1 and launch2. getData assigns launch1: it resolves the column sub-list through getColumnSub with a fixed id, page 0 and size 20. getDataList assigns launch2: it pages through getColumnList using subId and from. Both build a MutableMap named authorizationMap that carries "a", "id", "px", "ps" and a fresh "tc" made from a UUID with its hyphens stripped. onDestroy cancels both jobs because they run in a CoroutineScope that isn't tied to the activity.

The trouble is only in the names. launch1 and launch2 say nothing, so onDestroy reads as "cancel two things" when it should say which loaders are being stopped. authorizationMap is misleading: it is a plain parameter map handed to the service calls. The same pattern shows up in the ring fragment, which has four numbered launches plus a cryptic ssls function, in the constellation fragment, and in the home fragment. I'm renaming across those as well, so each file should use the same vocabulary for the same loader.

I'm naming each job after the request it runs: columnSubJob for getColumnSub and dataListJob for getColumnList. Those match the names I'm giving the fragment's equivalents, so a reader moving between the two screens sees the same terms. For the map, paramMap is neutral and accurate. I considered collapsing the two map-building blocks into a helper, since they differ only in id and px. That would be a structural change on top of a rename, though, and this pass is meant to be mechanical. I'm also leaving the scope handling alone (using lifecycleScope instead of a bare CoroutineScope), because that changes cancellation timing and deserves its own review.

Edge cases are about not changing meaning by accident. The put calls must keep the same keys and values in the same order. subId!! must keep its non-null assertion. The UUID-based tc must still be produced once per request. The spinner handling around from == 0 and the cancel calls in onDestroy must remain before super.onDestroy(). The renamed fields are private, so nothing outside the class can refer to them. I'll still search the project for any reflective or string-based use of the old names, and check that other files don't declare launch1 or launch2 that I'm missing.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds, and that a manual pass through the screen still loads the first page, pages on load-more, and that leaving the activity mid-request doesn't crash on a destroyed view. If a test exists around the request parameters, it should still see identical maps passed to getColumnSub and getColumnList.